The sign-in, sign-up and account-linking trackers are out of step with the analytics event classes they build. They pass named arguments the event constructors don't declare, and they refer to each error-reason enum as a direct member of `SignedIn` or `SignedUp` when it actually lives one level deeper. As a result this tracking code does not build. I want these trackers to construct their events correctly again, with no change to what is sent. The error_reason strings and provider values must stay exactly as they are, so that dashboards keep matching.

In `LoginTracker`, every `EventUser.SignedIn.Error` is built with `reason =` and `trackingProvider =`. The event's superclass call, however, reads `errorReason.reason` and `provider`, so its parameters are `errorReason` and `provider`. The callers also write `EventUser.SignedIn.ErrorReason.SERVER` and similar, but that enum is nested inside `Error`. The doc comments describe the enums as `SignedIn.Error.ErrorReason` and `SignedUp.Error.ErrorReason`, and `RegisterUserTracker` and `LinkAccountsTracker` make the same two mistakes. `trackAcceptConsentsDismissed` passes `closeMethod =` to `Event.ConsentsFormDismissed`, and the linked-account events get `type =`. Those constructors probably take `provider` and `source`, but I still need to confirm that in the `Event` definitions.

I could rename the constructor parameters to match the callers, or point every caller at `SignedIn.Error.ErrorReason`. I'm choosing the reverse. The event bodies already use `errorReason` and `provider`, and every caller was written against `SignedIn.ErrorReason`. So I'll move both enums out of `Error` to sit beside it under `SignedIn` and `SignedUp`, fix the two comments that name the nested path, and update the named arguments in all three trackers. The two enums stay separate. Their reason strings must be moved verbatim, because the comment warns that renaming one changes tracked data, and `EMAIL_NOT_PROVIDED` and `NEED_ACCEPT_CONSENTS` must stay in their own enums. The `when` that selects a provider in `LinkAccountsTracker` keeps its branches; only the argument label changes.

Other call sites of these events and enums probably exist, so I'll search the whole project for `.Error.ErrorReason`, `trackingProvider =` and `closeMethod =`. Tests should check that each tracker method emits an event whose properties map `authTypeName` to the provider's `trackingValue` and `errorReasonKey` to the expected string, for example "need_accept_consents_error" and "existing_email". They should also check that the consents and linked-account events carry the caller's string unchanged. The login view model test can then use these trackers directly.